The crop screen no longer builds against the crop view, the delete confirmation dialog and the image processor it uses, because those collaborators now expose their hooks and settings under different names. The screen still needs to behave exactly as before: the magnifier follows a corner drag, the edited outline is kept on the current page, the crop view is sized around the preview bitmap, deleting a page asks for confirmation, and signature captures are still processed as black-and-white. The goal is to bring the screen back in line so it compiles and nothing changes for the user.

Right now the activity wires itself to its helpers through names that no longer match them. In onCreate it calls setupActionView on mIvNext. It implements the crop view's listener through onCropTouchDown and onCropTouchMove. When sizing the polygon view it writes cropWidth and cropHeight, which it takes from the layout params widened by the 7dp margin on each side. It hands the delete dialog a NewPhotoCropDeleteListener through deleteListener, and it sets up ImageProcessor through isSignature and callback before calling start. The other classes have moved on, so every one of these spots has to follow.

I could put the old names back on the collaborators as aliases, but that would leave two names for one thing. Since this activity is probably the main caller, it is cleaner to update the calls here: setTouchListeners for the next button, viewWidth and viewHeight on the polygon view, listener on the dialog, and binarize plus listener on the processor. The values I pass stay the same. isSignature still feeds the processor flag, and the widened layout width and height still go to the view.

The listener callbacks need the most care, because this is not a plain rename of each hook. The body that set the magnifier's source bitmap from previewBitmap was in onCropTouchDown, and it moves to onPolygonMoved, so the magnifier is fed as the polygon moves rather than once at touch-down. The body that writes mPolygonCropView.getPointList() into imageList.get(currentIndex) moves to onPolygonReleased, so the outline is saved once when the drag ends instead of on every move. The comment there still says every move writes the polygon back, so I should reword it. I also need to check whether anything reads the page's outline during a drag, such as a page switch, a rotation or starting processing. Those should probably happen only after a release, but that needs a look. I also need to check that the crop view now calls these hooks at the moments their names suggest.

Nothing else in this file appears to depend on the old names, but I should search the project for other callers of the renamed members: other screens that open CuttingDeleteDialog or run ImageProcessor, and anything else that implements the crop view's listener. The constructor arguments and the start(this, imageList, viewWidth, viewHeight, isEdit, autoDetect) call stay the same.

For testing, the first check is that the project compiles. Beyond that, a test should confirm four things. Dragging a corner shows the magnifier sampling previewBitmap at the coordinates shifted by the margin. After the finger lifts, the current page's outline equals the view's point list. Signature mode still turns on binarization in the processor. The delete dialog still removes the page through NewPhotoCropDeleteListener.